The embedded audio decoding in AudioElement, and the other places that name decoded data, still create their random names through the old `ms.System.Guid` helper. All of these call sites should draw their names from one GUID helper instead. Each decode must still get a fresh, unique name.

Today, when AudioElement meets inline base64 audio, it decodes the data into a MemoryStream. It then names the resulting Mp3Audio with `Guid.newGuid().toString()` from the `ms.System` package. The comment there says this is deliberate: two parses of the same data get different names. The same pattern shows up elsewhere. Image data URIs, background recognition, the mail body resource context and the spreadsheet conversion all mint throwaway identifiers the same way. I want one GUID source, so I'm switching every such call to `Guid2` from the imaging primitives package. It probably already offers the same `newGuid().toString()` shape, which makes this an import swap plus a call rename at each site. No local logic changes.

I need to confirm that `Guid2.newGuid()` really returns a fresh random value on each call. I also need to check that nothing downstream parses or compares the string form, in case its formatting differs. It's worth searching for any remaining imports of the old Guid. A test should decode the same base64 audio twice and assert that the two Mp3Audio names are non-empty and differ.